Building a settings page from a typed list such as List<SettingsGroupItem>, or from a Set or another collection of items, fails to compile against SettingsPageEntity's constructors. Callers have to copy or re-declare their lists just to pass them in. The page constructors should accept these natural collection types directly.

SettingsPageEntity forwards to SettingsBaseEntity. The info-plus-items constructor takes List<BaseSettingsItem>, so a List<SettingsGroupItem> is rejected. The groups-only constructor already takes List<? extends BaseSettingsItem>, but a Set or other collection is still refused. I widen the first to List<? extends BaseSettingsItem> and the second to Collection<? extends BaseSettingsItem>, in both the page and the base class. The page also needs an import for java.util.Collection.

The base class documents that the info-plus-items constructor keeps the caller's list rather than copying it, so addItem writes into that list. To keep that behaviour I cast the wildcard list to List<BaseSettingsItem> with an unchecked suppression instead of copying it. The catch is that addItem can then put a plain item into a list the caller declared with a narrower type, and the caller's list must still accept additions. The groups-only constructor copies into a new ArrayList, so widening it to Collection costs nothing. Tests should check that a typed list passed with info is the same list the entity holds, that addItem shows up in it, and that a Set passed to the groups constructor keeps its items.